The ad popup controller is hard to read and maintain. Many methods start with local variables that are assigned and never used. The floating-ad method keeps several copies of the same values and calls the config singleton `tag`. Its placement switch uses bare numbers that are really Gravity combinations. Permission checks compare against a literal 0, and some locals are just called `str`. I want this file tidied so it reads clearly, with no change in behaviour: same ad flows, same floating-ad placement and same permission handling.

Almost every public entry point in the controller opens by reading `AdConfigManager.TAG` into a local `configTag` that nothing uses. Several methods also read `ErrorUtils.code` into an unused `code`. `showFloatingAd` is the worst case. It names the singleton `tag` and copies `callback` into `finalCallback` for the anonymous `AdCallback`. It copies `x`, `y` and `position` into three more finals. It then fetches `AdConfigManager.Holder.instance` a second time as `floating`, only to call `loadAd` on it and hand it to `ConfigLoadCallback`. None of this carries logic, and all of it hides what the method does.

The one thing to check before deleting the dead reads is side effects. Reading a static field can trigger class initialization. `TAG` is probably a compile-time constant, so reading it likely triggers nothing. Even if it does, `AdConfigManager.Holder.instance` is read on the very next line and initializes the class anyway. `ErrorUtils.code` is less clear. I still need to look at whether `ErrorUtils` has a static initializer whose timing matters, in particular in the application setup path before `enableReflectedFlag()`.

In `showFloatingAd` I rename the manager local to `manager`. I drop `finalCallback`, since `callback` is a parameter that is never reassigned and so can be captured directly. I pass `x`, `y` and `position` straight to the `ConfigLoadCallback` constructor. Those three are reassigned earlier, but constructor arguments are evaluated at the call, so they do not need to be effectively final. The second singleton lookup goes away because `manager` already holds the same instance.

The placement switch compares against 53, 85, 21, 19, 51 and 83, which are Gravity combinations. I replace them with `Gravity.TOP | Gravity.RIGHT`, `BOTTOM | RIGHT`, `CENTER_VERTICAL | RIGHT`, `CENTER_VERTICAL | LEFT`, `TOP | LEFT` and `BOTTOM | LEFT`. Those expressions are compile-time constants, so they are legal case labels and produce the same values. The existing comment already says the codes are Gravity values, so this makes the code match the comment. I thought about keeping the numbers and expanding the comment, but named constants cannot drift from their meaning.

The same idea applies to the permission code. `checkSelfPermission(...) != 0` and `grantResults[0] != 0` become comparisons against `PackageManager.PERMISSION_GRANTED`. The `str` locals in the two request methods become `lastPrompt`. The `(Context)` cast on the reflective `invoke` result is only used for a null check, so it serves no purpose. One edge case: with the cast, a non-null, non-Context result would throw ClassCastException, which the surrounding try would catch. That return is probably always a Context, but removing the cast is the only spot where behaviour could in principle differ. This needs two new imports, `PackageManager` and `Gravity`; nothing outside the file should have to change.

For tests, the key thing to pin down is floating-ad placement. For each of the six position codes the computed x and y must stay the same: right edge at width minus 79dp, left edge at 14dp, and y at a quarter, half or three-quarters of the height. Fallback resolution must still go from config position to provider to the fallback argument. `ConfigLoadCallback` must receive the same manager, callback, tag, activity and coordinates. Permission handling should still record the prompt time only when a result is missing or not granted, for request codes 100 and 200.